The password lock controller takes two settings flags named `adminSettings` and `allowSurvey`, but they actually feed the edit-responses and lock-survey settings. The misleading names invite callers to pass values in the wrong positions. The parameter names should match the settings they control.

Right now the method accepts `viewIncomplete`, `viewPrevious` and `viewResponses`, then two booleans named `adminSettings` and `allowSurvey`. When the app is not locked, it passes them to `settings.setEditResponsesEnabled` and `settings.setLockSurveyEnabled`. Nothing in those names says "edit responses" or "lock survey", so anyone reading a call site can't tell what they toggle, and mixing them up is easy. I'm renaming them to `editResponses` and `lockSurvey` so they line up with the setters. That is better than renaming the setters, which are probably used elsewhere. Behavior doesn't change: position, type and order stay the same. The locked path still ignores the flags, as its comment says.

Since `PasswordLockPresenter` declares this method, I should check that the interface parameter names and any callers or view code use matching names too. A test should confirm that, when unlocked, the fourth flag reaches `setEditResponsesEnabled` and the fifth reaches `setLockSurveyEnabled`. Passing distinct values makes any swap visible.